The generated binding classes extend an unclearly named base, `androidx.databinding.i_2`, instead of the standard data binding base `ViewDataBinding`. They also pass constructor arguments in an order that doesn't match it. They should extend the standard base so they compile and behave as normal data bindings.

Right now NewPackageBinding and many sibling binding classes extend `i_2`, and NewPackageBinding calls `super(5, _root, _bindingComponent)`. The local field count comes first and the binding component comes last. The standard `ViewDataBinding` base takes the binding component first, then the root view, then the local field count. So switching the superclass alone isn't enough. Every super call also has to reorder its arguments, or it probably won't compile against that signature. The count each class passes stays the same: 5 here, 0 in the others. The view field assignments are untouched.

This is a mechanical rename across every binding class, including the ones declared with a fully qualified name rather than an import. Some constructors take their own parameters in an unusual order, as in RatingStateBinding and PhotoBinding. Only the super call changes there; their public signatures stay as they are. I still need to check that no code elsewhere depends on `i_2`. A compile of all bindings plus a simple inflate-and-bind test should confirm the root view and binding component are wired correctly.